The network callbacks in UpdatePeopleActivity use vague parameter names: `s` and `paramInt` in `doResult`, and `s` in `onErr`. Sibling activities are moving to `result`, `requestCode` and `msg`. This activity should match them so the callbacks read the same everywhere, with no change in behaviour.

At the moment `doResult(String s, int paramInt)` parses `s` into a JSONObject. When the status is "0" it reads a User out of "result". `paramInt` is never used in this method. `onErr(String s)` ignores its argument and shows the "网络不给力啊" toast. The names say nothing about what the values are. Sibling activities such as FeedBackActvity, LikeListActivity and CircleDetailsActivity are being renamed to `result`, `requestCode` and `msg`. Leaving this one behind would keep the callbacks inconsistent.

The fix is a pure rename. I rename the parameters and change the single use of `s` in the JSONObject constructor. Parameter names don't affect the override of the RequestCallbackListener methods, so callers and the interface need nothing. Nothing else in this method refers to the old names, so no other reference can break. There is no behaviour to test. The only check needed is that the class still compiles and the toast and parse logic are unchanged.